The view-binding classes for our adapters and fragments route their lookups and click listeners through helpers in the unnamed package. Examples are ViewFinder and ClickListener. They should use ButterKnife's own runtime helpers instead, so the bindings build against the library we already depend on, and so the bindings stay consistent across the app.

PksAdapter$PksHolder_ViewBinding binds four fields of PksHolder: tv_address, name, cvItem and logo. Each one goes through ViewFinder.findRequiredViewAsType, with an id, a "field '…'" description and the expected class. The real problem is the dependency on the unnamed package. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape. I only switch the import and the qualifier. The ids, description strings and classes stay exactly as they are, so a missing or mistyped view still fails at bind time.

Removing the unnamed classes outright would only work once every binding has moved. The sibling bindings need the same switch: PksItemFragment, SearchAdapter, CustomPagerAdapter, which uses fully qualified calls, and LocationChatFragment. LocationChatFragment also uses ClickListener, which becomes DebouncingOnClickListener. Its doClick override probably carries over as is, but that still needs checking. A test should bind a holder against a layout containing all four ids and assert that each field is populated. It should also check that a missing id throws.